The service factory's provider ids hand out the wrong objects. Ids 0, 3–7 and 13 return event and view-model objects where the graph expects its no-argument state holders: the history cache, network flag, password form, phone, profile, fiat wallet and wallet list. Anything that uses them gets the wrong type. Id 24 builds the app's JSON parser through calls with unclear names, so nobody can tell which adapters and polymorphic subtypes it registers. Each id should return the holder its consumer needs, and id 24 should build a standard Moshi instance with the payment-session and payment-action subtypes plainly declared.

Today get() maps ids 0, 3, 4, 5, 6, 7 and 13 to BuyEvent, Action, ChallengeDetailsEvent, CameraConfig, LoadMoreState, NotificationSettingsViewModel and ConfirmEvent. None of these is a state holder, and the consumers in app.di reach these ids through config.ConfigDefaults and ErrorCodes, which probably expect holders. Those consumers most likely fail a cast or end up holding the wrong object. I will map the ids to the holders in the order their uses imply: a concurrent cache for history at 0; a closed flag, the auth form state, a nullable holder, a pair holder and a flag holder for 3 through 7; and a list-event holder at 13. No caller names an id by its holder, so I'll write a comment above the when that records the mapping. I'll also give case 0 a readable alias in ErrorCodes for the history repository. The ids outside that set keep their current objects, including the empty-token LivenessTokenCache and the FieldPair with empty texts.

Case 24 is the JSON parser. Right now it goes through Id.o_2(1), builder.a and builder.b, ef.a_2(...).b(...) and finally df.f_2(6) and df.M_2(builder). What those names do is unclear from the call sites. Read in context, they look like Moshi's builder, add for factories and for adapter objects, a polymorphic factory with subtype registration, and a reflective Kotlin factory plus build. I'll write it directly against Moshi.Builder, add, PolymorphicJsonAdapterFactory and KotlinJsonAdapterFactory. The four annotated adapters will be real classes: decline reason, payment status, payment method name and error response. I'm keeping df.f_2(7) as it is, because I can't yet say what it registers and it still needs a look.

The awkward part is the polymorphic factories. The current call passes ready-made label and class lists into the factory and then adds further subtypes. PolymorphicJsonAdapterFactory.of(base, key) starts from empty lists instead, so I'll take the seeded pair (index 0 of newLabels/newClasses, and of redirectLabels/redirectClasses) and pass it as the first withSubtype. That keeps the subtype order and the label set the same, and I'll note this in a comment. I could rewrite the surrounding emptyList.contains guards and list building as literals. I'm leaving them, though, because they already guard against a duplicate label and changing them isn't needed for this fix. The casts from the list elements to Class<out PayPaymentSessionResponse>/Class<out PaymentAction> and String are unchecked. They're fine only because the lines just above add exactly those types.

Order matters in Moshi because factories are consulted in add order. The custom adapters and the polymorphic factories have to come before KotlinJsonAdapterFactory. Otherwise the reflective factory would claim PayPaymentSessionResponse or PaymentAction and ignore the "status"/"type" discriminator. So the Kotlin factory goes last, in the same slot df.f_2(6) held. withSubtype rejects duplicate labels, so a repeated label would fail at startup rather than while parsing, which I think is acceptable.

Other things that change with this: the adapter classes become real files in the network adapter package. Consumers of the touched ids, in app.di, config.ConfigDefaults and ErrorCodes, need a check that they cast to the new holder types. Any module that used the unclear helpers for Moshi building probably needs the same treatment, and that still needs a look.

Tests should pin down a few things. ServiceFactory(n).get() should return the expected class for ids 0, 3–7 and 13, and ids 2 and 11 should keep their empty-string initial state. The parser from id 24 should read "status": "Approved", "Declined" and "Action Required" into the matching PayPaymentSessionResponse subtypes, and "type": "redirect" and "3ds" into the PaymentAction subtypes. An unknown decline reason should read as DeclineReason.Unknown, an unknown payment status should throw JsonDataException, and an error body with extra keys should be read with those keys skipped.